Several parallel workers share one TaskDataSetter and call setData and updateData at the same time. Their calls can interleave, so observers may miss data changes or get them confused. Each call should reliably reach the observers as its own complete notification.

Right now setData and updateData each build an AsyncTaskData and a TaskDataChangedEvent, then call setChanged followed by notifyObservers on the inherited Observable. That pair is not atomic. Observable's changed flag is one shared field, and notifyObservers clears it. So when two workers race, one thread's notify can clear the flag that the other just set, and the second event is then dropped. I want the two calls to run as one unit for each event.

The smallest fix is to mark both public methods synchronized on the setter instance. The Observable methods that touch the flag, setChanged, clearChanged and hasChanged, and the flag check inside notifyObservers, already synchronize on the same monitor, so the locks line up. Building the data and the event needs no lock, but it is cheap and a finer lock buys little. Observer callbacks now run while the setter's lock is held. Calls from other threads have to wait, and an observer that blocks on another thread calling back into the setter could deadlock. I should check what the observers probably do. The other setChanged/notifyObservers method should get the same lock, and the comment should explain why. A test should run many threads calling setData concurrently and check that the observer receives exactly one event per call.